In the partial-delete screen, playback has three bugs. When playback finishes, the right-hand time label shows the current position instead of the total length. When starting playback fails, the error toast appears but the play controls stay stuck and cannot start playback again. Fast-forward and rewind by holding a button sometimes do not stop when released. The UI should recover cleanly in each case.

In the completion handler, when `activityplayactive` is true, the code resets the play button and sets `middletext` to `Helper.getRecordingTime(position)`. It also sets `righttext` to that same position. The right label is the total duration, so it should use `lenght`. In the start-playback task's result handler, the error branch shows the toast, clears `startplaybackbusy` and toggles `playbutton`. But it leaves `activityplayactive` true and never re-enables the button, so the activity still thinks it is playing. I clear `activityplayactive` and call `setEnabled(true)` before the toggle, so the UI returns to an idle, usable state.

In `Winder`, `wind1` is probably set from the touch listener on the UI thread and read by the `AsyncTask` loop on a worker thread. Without `volatile`, the worker may never see the write that stops the loop. Marking it `volatile` is enough for a single boolean flag, with no locking needed. Tests should check that the right label shows the full length after playback ends, that the play button works again after a forced start error, and that winding stops when the button is released.